The face test screen is hard to maintain and partly misbehaves. Its message handler reaches into the activity through numbered accessor calls whose meaning is unclear, the share code calls single-letter methods nobody can read, and image saving goes through a helper that other screens no longer use. Worse, the screen probably never enters score mode when opened from the moral judge menu entry, so results are split into lines instead of being shown as score text. The screen should detect that mode correctly, and the image, crop and share flows should read plainly and keep working as before.

Right now FaceTestActivity keeps its helpers private: showResult, startCrop and handleImageUri. FaceTestHandler reaches them through numbered accessor calls, and clears the static cropUri and cameraFile fields the same way, though it reads those fields directly. Nobody can tell from the handler what a call like access$1700 does without tracing it back. shareImage builds a cn.sharesdk.onekeyshare.b_2 and calls a(), a(String), b(String) and a(Context), which is just as unclear. isScoreMode compares modeId against R.id.moral_main. My guess is that modeId holds the id of the menu control that launched the screen, so that comparison probably never matches and score mode never turns on. I'll confirm where modeId is assigned before relying on R.id.menu_moral_judge_button.

I'll drop the private modifier on showResult, startCrop and handleImageUri so the handler in the same package can call them by name. I'll also write the handler's cleanup as plain assignments to cropUri and cameraFile. I'm not adding more named bridge methods, because that would just swap one layer of indirection for another. Package-private access is enough here. The handler also uses requestFaceScore, parseResultLines, resultShown and shareImage. shareImage is already package-private. The other three need a look to make sure they are reachable from the handler, and so do the static fields it now assigns.

For sharing I'll use OnekeyShare with its descriptive calls: disableSSOWhenAuthorize, setText, setImagePath and show. The text and image path stay the same. The screenshot save moves from BitmapUtils.saveBitmap to ImageUtils.saveBitmap with the same arguments (quality 100, the screenshot path, 200). FaceShareActivity makes a similar switch, from ImageUtils.compressToFile to ImageUtils.saveBitmap. I still need to check that ImageUtils.saveBitmap exists with that signature, and that nothing else still imports BitmapUtils before it goes away. ImageSetHandler has the same accessor pattern and VoiceMessageHandler calls static helpers on its activity, and their activities need matching visibility changes.

A test should check that opening the screen from the moral judge menu entry makes isScoreMode true. In that case a result message should go straight to showResult(false, text). Any other entry should take the line-splitting path, which fills the info fields only when there are enough lines. The crop message should process cropUri once and then clear it. The camera message should start a crop only when the file exists, then clear cameraFile. The share message should open the share dialog with the saved screenshot path.